Background work that the post-dev screen starts runs on a project-specific dispatcher holder, `WorkDispatchers.io`. Other screens use yet other aliases for the same job. Having one clear, standard I/O dispatcher everywhere would make the code easier to read and maintain, and the behaviour easier to reason about.

In `ArtworkPostDevActivity`, once the status bar height is adjusted and the back button is shown, the code calls `c_2.A("ArtworkPostDevActivity", null, lifecycleScope, WorkDispatchers.io, 2)` and then returns, so it skips the failure path. The `WorkDispatchers` import exists only for that dispatcher argument. Other screens pass different names at the same kind of call site: `AppDispatchers.background`, `j0_2.c` and `Dispatching.io`. That makes it hard to tell which thread pool the work actually lands on.

I'll pass `kotlinx.coroutines.Dispatchers.IO` directly and swap the import, rather than keep the wrapper or add yet another alias. The same substitution goes into the sibling activities, fragments and lambdas so they all agree. I still need to confirm that `WorkDispatchers.io` really resolves to an I/O-style pool. If it does, the scheduling is unchanged and nothing else in this file needs to move. A check should confirm that the post-dev screen still runs this task off the main thread and still skips the failure path.